When the Dart side calls initPaymentSheet, the customer details and the deferred-intent configuration in the params are ignored. The bridge should read them. It should also reject a call that sets both the ephemeral key secret and the customer session secret, so that conflicting customer setups produce a clear error instead of being silently accepted.

Today the initPaymentSheet branch of the plugin skips the "params" map and goes straight to creating the FlowController. The customer id, the ephemeral key or session secret, and the intentConfiguration never reach the parsing in payments/ProviderFactory.kt. I want the parsed results kept on the plugin as `customer` and `intentConfiguration`, so callers and tests can inspect them.

The parsing functions read an android Bundle, so I will add a helper that converts the method-call map into one. Nested maps become nested bundles, lists become string array lists, numbers become ints and booleans stay booleans. Converting the map is simpler than rewriting the parser to take maps. If parsing throws InvalidConfigurationException, the call answers with a "Failed" error carrying the exception message and stops there. The test should confirm that "cus_1" and a paymentMethodTypes list of ["card"] come through. It should also confirm that setting both secrets returns the message "`customerEphemeralKeySecret` and `customerSessionClientSecret` cannot both be set".